The privacy video list card in the view holder factory is inflated through a generic data-binding call and then cast to the media item binding. That does not match the layout's own binding, so the privacy video view holder is probably built from the wrong binding type. The card should inflate with a binding that matches its layout.

Right now the branch that builds a PrivacyVideoViewHolder calls DataBindingUtil.inflate with R.layout.privacy_video_list_card, a null DataBindingComponent, and an unchecked cast to MediaItemBinding. Because the binding is only fixed by that cast, a mismatch between the layout's generated binding and MediaItemBinding would surface at runtime rather than at compile time. I want the layout-specific binding, PrivacyVideoItemBinding, inflated through its own static inflate(inflater, viewGroup, false). That keeps the same parent and attach-to-root flag, removes the cast, and lets the compiler check the type. The null check through e16.k with "inflate(...)" and the null-viewGroup branch stay as they are.

What else has to change: PrivacyVideoViewHolder's constructor probably has to accept PrivacyVideoItemBinding and use its fields in place of the MediaItemBinding ones. That still needs a look. Another file in this work also moves off the app.core BindingInflater import to DataBindingUtil, and its callers need checking too. A test should inflate this view type with a real parent and assert that the holder is created without a ClassCastException and that its binding root is the privacy card view.